On the point system screen, every new non-null emission of the sport types data rebuilds the view pager and tabs, but it also stacks another tab-selected handler on the tab layout. After a few refreshes, one tab tap runs the selection logic several times. A tap should trigger the selection behaviour exactly once, however often the data reloads.

In init, PointSystemAct observes HomeAct.sportTypesJsonArray and calls setUpVP on every non-null value. The existing comment already admits that this rebuilds all pages and adds another tab listener each time. setUpVP calls setupWithViewPager and then addOnTabSelectedListener with a fresh anonymous object, so nothing ever removes the earlier ones. The duplicate handlers are the cause. Each one runs the onTabSelected work that makes fragments visible, so that work repeats once per past emission. I can't tell whether setupWithViewPager clears listeners added by callers, so I won't count on it.

My fix is to keep the listener in a nullable field, tabSelectedListener. Before building a new listener, I remove the previous one if it exists, then assign and add the new one. Rebuilding it each time keeps the current capture semantics. An alternative is to register the listener once in init, but it refers to state set up in setUpVP, so replacing it in place is the smaller change. I'll also update the comment to say "replacing" instead of "adding".

On the first call the field is null and the removal is skipped. A test should push the LiveData several times, select a tab once, and check that the selection handling runs exactly once.